The contact repository builds diagnostic message strings in several places and then throws them away without logging or returning them. This happens on date parse failures, on missing dates, and on insert errors. The code looks like it reports problems but reports nothing, which misleads readers and does pointless work. Clean this up so the code honestly reflects what it does, with no change in behavior.

Right now `parseDate` tries `DateUtils.parseUtcDateTime` with the pattern "yyyy-MM-dd:HH:mm:ss" and returns null on failure. In the catch block, and in the branch taken when no date is available, it constructs a `StringBuilder` message naming `label` and `contactId` and then discards it. The two insert methods do the same thing in their catch blocks with "Error insert new Contact List | Error:", after setting their response to null. None of these builders is assigned, logged or returned, so they are dead expressions that only allocate. One option is to wire them into a logger, but that would change behavior and needs a logging decision I'm not making here. So I'm deleting them, which leaves each catch with only its existing statements.

After the deletion the else branch in `parseDate` is empty, so I remove it too. The method still falls through to `return null`. `label` and `contactId` become unused. Removing those parameters would touch callers, so I keep the signature and update the Javadoc to say they are not used. Tests should confirm that a valid "yyyy-MM-dd:HH:mm:ss" string parses, and that an invalid string still yields null.